The store list adapter is hard to read because its names don't match what they hold. The constructor takes a JSON array called arrAppItemsimple. The bind callback uses bare i and storeViewHolder. Worst, a variable called appName actually holds the app's URL, while the real name sits in appNamet. A comment is needed just to warn readers about this. I'd like the names in this adapter to describe their contents, consistent with the sibling adapters being tidied the same way. The displayed rows and click behaviour must stay exactly as they are now.

Right now StoreAdapter takes a JSONArray named arrAppItemsimple and stores it in items. In onBindViewHolder it reads four fields per row: "iconURL" into appIcon, "appURL" into appName, "appName" into appNamet, and "appDecription" into description. It sets the name text, sets the description, loads the icon with Glide, and then hides the name text with View.GONE. The card's click handler opens appName as an ACTION_VIEW intent. The code works, but a reader has to trust a comment saying "despite its name, appName holds the appURL value". Only that comment keeps someone from passing the wrong string to Uri.parse.

I'm renaming rather than restructuring. The fields become iconUrl, appUrl and appName, and the parameters become parent/viewType and holder/position, matching RecyclerView's own callback names. In onCreateViewHolder I'm also returning the new StoreViewHolder directly instead of going through a temporary. I'll keep the JSON keys as they are, including the misspelled "appDecription", because the feed supplies them. Correcting that key would make getString throw a JSONException. I'll also leave the GONE on the name text and the @SuppressLint on position alone, since the goal is readability with identical behaviour. The comment about appUrl gets trimmed, since the name now says what the variable is.

The risk in a rename like this is swapping the two strings. After the change the anonymous click listener has to capture appUrl, which must stay final, and appName has to feed setText. The listener captures appUrl and never uses position, and I'm keeping that as is. The same cleanup is going into CategoryAdapter, LockedFrameAdapter, RecyclerItemClickListener and StoreViewHolder, where spareImage becomes lockOverlay. Anything else in the project that references spareImage probably needs a look so it still compiles.

A test should bind a row from a JSON object with distinct iconURL, appURL, appName and appDecription values. It should check that the description text matches, that the name view is GONE but holds the appName value, and that clicking the card fires an ACTION_VIEW intent whose data is the appURL value, not the name.